In the ID-card frame handling of FVSdk, the local flag that records whether the frame's byte array is attached to the image buffer is named `mark`, which says nothing about its purpose. Rename it so the attach/detach cleanup logic reads clearly, with no change in behavior.

The method attaches `imageData` to `proc.imageBuffer` via `AttachByteArray` and keeps the returned boolean in `mark`. On the blur-score early exit, it detaches explicitly and clears `mark`. The `finally` block detaches only when `mark` is true and the buffer is non-null. That clearing is what stops a second detach, but the name `mark` hides this: a reader has to trace every assignment to learn that it means "the array is currently attached and still needs detaching."

I'm renaming it to `attached` at the declaration, the attach assignment, the early-exit reset and the `finally` check. I'm leaving the control flow alone, including the swallowed exception and the explicit detach before `return`. Restructuring those is a separate change. Since this is a pure rename, any existing test should still pass. If I add one, it should check that the frame is detached exactly once, both on the blur-drop path and on the normal path.